The single-item metadata fetch no longer fits the rest of the sync code. It still calls opaque one-letter methods, the old token getter and the old cache invalidation path, while the directory sync and browser have moved on. Fetching an item should keep caching its metadata consistently with directory listings.

Today fetchAndCacheItem strips leading slashes only for the request. It asks getMetadata on FileManager.browser.restApi for the item without children, with limit 10 and offset 0, and adds retry and HTTP error mapping. A side effect under the unclear name `a` then calls saveItemMetadata with the untrimmed itemPath. That method notifies wsEventHandler and pathCache, then runs another unclear `a` on the realm that upserts the node via DirectorySyncOnSubscribe.upsertNode and calls cacheManager.invalidate(nodePath). The directory sync and browser now use readable RxJava and Realm names (onNext, executeTransaction) and the token property, and the directory listing uses FileManager.operations. The directory sync also stops calling the two refresh hooks, so I make this path match rather than keep a second style.

I keep the request shape and the nodePath/meta.path split as they are. Invalidation goes to FileManager.operations.purgeDone(nodePath) inside the same transaction, in place of cacheManager. The comment saying caches are refreshed before the write probably goes stale and needs a look. A test should pin that the request uses the trimmed path with children false. It should check that the upsert and purgeDone run only on success and use the untrimmed itemPath, and that a mapped HTTP error saves nothing.